When a subscribed course's progress comes in above 100, the list row's study-progress label is never set. A recycled row can then keep another course's text. Any value of 100 or more should read "已学完", and this should match the other progress views.

Today the bind code in SubscribeListAdapter reads item.progress into p and checks three ranges. At or below 0 it shows "未学习". Strictly between 0 and 100 it shows "已学习" plus the truncated whole percent. Exactly 100 shows "已学完". Any value above 100 falls through every branch, so studyProgress keeps whatever the recycled view holder last showed. Progress from the server can probably overshoot a little, for example through rounding, so this is a real stale-text bug.

I could clamp p before the checks or add a fallback else. Widening the last condition to p >= 100 is simpler and states the intent directly. SubscribeCourseBinder and BookShelfAdapter carry the same three-way logic, so they get the identical change, and each comment needs updating. A test should pin down that 100, 100.5 and 150 all show "已学完", that 99.9 shows "已学习 99%", and that 0 and negative values show "未学习".